On a VW/Audi car the User Adjust screen lets boost be set as high as 29.0. Stored in the user frame at the default scale of 10, that value does not fit in the single byte that each frame entry occupies, so what the JB4 receives is not what was typed. The VW/Audi upper limit should be one that still fits after scaling. Values above it should be clamped, with the usual range notice, so the saved and read-back frame agrees with the screen. The tuning test should cover this.

Today UserAdjustFragment chooses boostUpperLimit from the link selector code. Code 1 gives 36.1 and code 2 gives 43.0. After those, the VW/Audi engine series gives 29.0, then "F Series - ALL" or firmware segment 70 gives 25.0, and any other case falls to the final else. The comment already says that for codes 1 and 2 the scaled limit comes to 254. VW/Audi appears to use the default scale of 10, so 29.0 becomes 290. That cannot be held in a byte and probably wraps to a small value. The fix is to lower the VW/Audi limit to 25.5, which scales to exactly 255. I considered clamping the scaled byte at the point where it is written, but then the screen would show one value and the JB4 would hold another. Limiting in displayed units keeps the existing clamp-and-toast path and shows the user the real value. I will widen the comment to state that every limit must fit a byte after scaling.

In TuningTest, the save case on the simulated JB4 currently reports firmware 55/0/12. I will set jb4.firmware to "60/0/1" so the series is VW/Audi, and check that the read-only firmware field shows it. I need to confirm that this firmware really maps to "VW/Audi".

The test then enters 28.0 at 1500 rpm and saves. It should assert that the field clamps to 25.5, that the min/max toast appears, and that userFrame[1] reads back as 255. This pins the edge at 255 exactly. Because the flat-boost value of 16.0 is now overwritten at index 1, the 160 check moves to index 2, with index 12 still holding 160.